The EL converter still takes the old node model, while logic models are now stored and parsed as CmpProperty trees. As a result, a saved JSON schema cannot be turned straight into a LiteFlow chain. There is a second gap: the condition of a SWITCH, IF, FOR or WHILE becomes a bare component name taken from its id. Plain nodes, by contrast, get their component from the type and their tag from the id. The converter should accept the CmpProperty tree and build condition nodes exactly like ordinary nodes. That way a condition can use any component and still carry its own tag and options.

Right now toEL and toELWrapper in LiteFlowUtil walk a LogicELNode tree. THEN and WHEN wrap their converted children in list order. SWITCH, IF, FOR and WHILE take node.getCondition() and pass condition.getId() into ELBus.switchOpt, ifOpt, forOpt or whileOpt. Any other type falls to the default branch, which treats the type as the component name and the id as the tag: ELBus.node(type).tag(id). The rest of the logic side already works with CmpProperty from the parser vo package. The example application and the manager lookup both deserialize the model JSON into CmpProperty, and the example application needs to feed it to the converter, so the converter's parameter type has to follow.

The condition handling is the real inconsistency. Using the id as the component name means the condition has to be named after a registered component. It also means a condition carries no tag, so nothing at runtime can tell which model node it came from. The repository's getNodeOptions looks a node up by id, and it searches conditions as well as children. A condition component therefore needs its id as a tag to find its own properties. That only works if the condition is emitted as node(type).tag(id), the same as every other node.

A simple fix would be to keep passing a string and compute it differently. But the ELBus operators accept a wrapper as well as a name, so I will give them a NodeELWrapper. I will pull that construction into a small private toNode helper and use it for all four condition sites. The default branch already builds the same expression inline. I could route it through the helper too, but the default branch has to return ELWrapper anyway, so I'll leave it as it is. The comment on the SWITCH branch should now say that the condition is built like any node.

The edge cases stay as they are. IF with one child gives a true branch only. IF with two children gives true and false branches. Any other count throws BaseException("条件节点没条件"). FOR and WHILE still take only the first child as the loop body, per the existing todo. A missing condition would fail with a null pointer in toNode, much as it failed before on getId. I won't add handling for it here. The loop bodies with more than one child also stay as they are.

Outside this file, every caller that built a LogicELNode now has to pass a CmpProperty. The LogicELNode import goes away, and whether the class itself is still used elsewhere needs a look. Condition components in existing models probably need their type set to the component name. Before, only the id mattered; now a model whose condition has an id but no matching type will produce a different expression. Stored models should be checked for that.

A test should deserialize JSON into CmpProperty and compare the whitespace-stripped EL string for every type. THEN and WHEN should list their tagged children. SWITCH should produce SWITCH(node("s").tag("c")).TO(...). IF should be covered with one child and with two, plus the exception when there are no children. FOR and WHILE should produce their DO form. The assertions should pin the exact text for each case, so it is clear that conditions now carry a tag and that child order is preserved.